The radio/TV live detail screen looks up the programme guide and chat room fragments through ARouter routes. Those routes are missing from the generated route table, so `RadioTvLiveDetailTest` has to register them by hand in its setup. The routes should be part of the normal route table, so the screen resolves them without help and the test no longer patches ARouter.

Right now the test's setup calls `ARouter.getInstance().addRouteGroup` and puts "/rft/EPGFragment" and "/rft/RftChatFragment" into the atlas by hand, building a `RouteMeta` of type FRAGMENT for `EPGFragment` and `RftChatFragment`. The comment there says the rft route table is not built yet. That means in production these lookups probably fail, unless something else registers them. The test only passes because it copies registration that should come from the route annotations or the annotation processor for the rft module.

So the real fix belongs in the rft module. The two fragments need to be annotated or wired so the generated rft group holds both paths, and the module's build probably needs the ARouter processor set up. The other option is to keep a hand-written `RouteMeta`, but that duplicates path strings and goes stale easily. Once the generated table exists, I can drop the manual registration and the `RouteType`, `RouteMeta` and `ARouter` imports from the test. The test should then check that the live detail activity loads both fragments through real route resolution, so a missing route fails the test.